When a form includes questions with an empty field type, those questions get no view. After that, entered answers are stored on the wrong questions. Each answer should land on the question its input view actually belongs to, so submitted questionnaire values are correct.

The form builds one child view per question, but only for questions whose field type is non-empty. getEnteredQuestionariesValues walks the child views and, for each editable TitleValueView, looks up the answer target with questions.get(i). That lookup uses the child index. It only works if every question produced a view, and the class comment says as much. Once a question with an empty field type is skipped, every later child's index points at an earlier question. Answers then attach to the wrong item.

The loop already has viewItem, the QuestionItem for the current child, and uses it for getFieldType and isMandatory. It is probably tagged on the view. So I take item from viewItem rather than keeping a separate counter to skip empty-type questions, which would break again if the build rules changed. The class comment needs to describe the tag-based pairing instead of the index one. A test should build a form with a question of empty field type before editable ones and check that each answer reaches its own question.